The chattel mortgage detail request, like several sibling request helpers in this package, reaches OkGo indirectly. It builds the request through an unclear helper, f_2.f, and casts the result to a GetRequest. It then cancels through a separate UrlOpener holder. This is hard to read and couples the code to odd wrappers. The goal is plain, direct OkGo calls, with the url still used as both address and cancel tag.

Right now collectChattelMortgageDetails reads UrlConstants.chattelGetUrl once. It passes that url twice to f_2.f, probably as address and tag, and unchecked-casts the result to GetRequest<LzyResponse<CompanyDetailsChattelMortgageEntity>>. In awaitClose it cancels through UrlOpener.Holder.instance.cancelTag(url). Neither name says what it does, and the cast hides whether the request type is really right. Because the sibling helpers are being moved the same way, I'll build the request with OkGo.get<LzyResponse<CompanyDetailsChattelMortgageEntity>>(url).tag(url). That keeps the typed generic and removes the cast. Cancellation becomes OkGo.getInstance().cancelTag(url), so the tag set and the tag cancelled are the same url value, as the existing comment requires.

I won't keep a thin wrapper around f_2, because that just moves the obscurity somewhere else. The f_2 and UrlOpener imports go, and the unused GetRequest import can probably go too, though I'll leave it alone for now. The id param and ChattelMortgageDetailsCallback stay unchanged. A test should check that the request carries the url as its tag and the id param. It should also check that closing the producer cancels exactly that tag.